Clicks and drag steps have nowhere to go through the shared action callback. A click on a view should reach the handlers registered for its target, and the view should be brought up to date only when one of them actually handled it. A drag's movement should be passed to the drag target that its source node carries. Today both kinds fall through and return null, so nothing reacts.

ActionHandler3.invoke switches on kind. It handles the seek, the settings switch and the other listed kinds, and returns null for anything else, so kinds 14 and 27 currently do nothing. For 14, the receiver is a ClickRouter and the argument a ClickAction. I dispatch through router.handlers with router.target. ClickHandlers.dispatch calls the callback only when the target is non-null and registered, so I need to know whether it fired. I wrap the action in a HandledFlag of kind 3, which runs the action and sets a BoolRef. Afterwards I call router.invalidate() only if the flag is set. Invalidating on every click would be simpler, but it would refresh views for clicks that no handler took. For 27, the receiver is a DragSourceNode and the argument an OffsetDelta whose value is the packed movement. I look up DragKeys.TARGET through SharedUtils.lookup, which probably walks up the parents. If no target is found I do nothing. Otherwise I build a DragStep and launch a DragJob in the node's coroutine scope, so the target's drag runs there rather than inline. Both cases return VoidResult.INSTANCE.

The class comment has to mention the two new kinds. Tests should pin down three things. A click for an unregistered or null target must leave router.invalid false. A registered one must run the action and set invalid. A drag with no target must launch nothing, and one with a target must deliver a DragStep carrying the same node and delta.